The Robolectric screen tests each build their own "device is online" setup and their own intent for opening the order screen. OrderProcessingActivityTest does it through ConnectivityManager and ShadowNetworkCapabilities, and OrderAndTradeBookScreenTest repeats the same lines. The order-screen intent for a buy of ALPHAIND (segment 1, token 1001, EQ) is kept private in OrderProcessingActivityTest, so other screen tests can't open the order form the way a watchlist row does. I want one shared way to put the device online and a reusable buy-ALPHAIND intent, so new journey tests stay short and consistent with each other.

Today OrderProcessingActivityTest's setup fetches the ConnectivityManager from the Application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network. OrderAndTradeBookScreenTest does the same thing against its MainActivity. The private openBuyForm helper builds the intent for OrderProcessingActivity inline. It sets SEGMENT_ID "1", TOKEN_NO "1001", SERIES "EQ", IS_ORDER_BUY 1 and SCRIP_NAME "ALPHAIND", starts the activity with Robolectric, and runs the clock 3000 ms so the scrip master and first quote arrive. The duplication is the problem, and the intent can't be reached from any other test.

For the online step I'll use a static online() on LoginJourneyTest and static-import it in both tests. LoginJourneyTest is probably where the same setup already lives, but I still need to check that it is there, is public static, and takes no context. That matters because this test passes the Application and the other test passed the MainActivity. A no-argument helper presumably gets the application context itself, and since the connectivity system service is application-wide that should be equivalent. Once this is done, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used here. shadowOf is still imported, and I need to confirm it is still used elsewhere in the file.

For the intent I'll pull the extras out into a public static buyAlphaind(Context) that returns the Intent. Keeping it a plain intent factory, rather than exposing openBuyForm, leaves each caller free to decide how to launch. OrderAndTradeBookScreenTest runs under a DemoMainScreen rule and may start the order screen from main, not through buildActivity. openBuyForm stays private and keeps its 3000 ms wait, now passing buyAlphaind(app). Taking a Context instead of using the field app is necessary because the method is static. In the other test, the CgUtils and Context imports drop out, and OrderProcessingActivityTest is imported there.

These are tests, so nothing new needs its own test. What matters is that the existing buy-form tests in OrderProcessingActivityTest still pass unchanged. That shows the extracted intent carries exactly the same extras, and that the shared online() still satisfies the connectivity check the order confirmation makes before sending.